Activities whose generated component is built from BaseFragment3 can only hand out view models through our own ViewModelFactories entry point. Any activity that goes through Hilt's own default view model factories cannot get a factory from this component. It then fails to build its Hilt view models. The component should also serve Hilt's default activity-level factories. It should use the same set of Hilt view model keys and the same view model builder that it already exposes, so both paths agree on which view models exist.

BaseFragment3 is the abstract activity component. It implements a long list of injector and callback interfaces, including ViewModelFactories.ActivityEntryPoint, which exposes viewModelDependencies(). Those dependencies carry a set of view model keys as class-name strings, together with an entry point for building them. Hilt's DefaultViewModelFactories asks the activity component for a different entry point, DefaultViewModelFactories.ActivityEntryPoint, through getHiltInternalFactoryFactory(). BaseFragment3 does not implement that, so the default Hilt path has nothing to call.

I will add DefaultViewModelFactories.ActivityEntryPoint to the implements list and implement getHiltInternalFactoryFactory() by reusing viewModelDependencies(). I don't want a second, separately maintained key list, because the two would drift. Hilt's factory wants keys as a Map of Class to Boolean, but ours are name strings. So I am adding a small ViewModelKeys helper. It resolves each name with Class.forName and marks it TRUE. It throws IllegalStateException with the missing name if a class can't be loaded, so a stale key fails loudly instead of silently dropping a view model. The factory instance comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, with the converted keys and the existing dependencies.entryPoint. That way the builder is shared, not duplicated.

Elsewhere, BaseHost needs the matching conversion for the view model component. It should answer getHiltViewModelMap by turning its name-keyed viewModelMap into a class-keyed one. Its assisted map can be empty, since none of our view models take assisted arguments. A test should check that the key set getHiltInternalFactoryFactory uses lists the same classes as viewModelDependencies().keys. It should also check that an unknown key name raises IllegalStateException mentioning the name.